The paging sources name the value returned by `safeApiCall` `responseBody`, but it is a `Resource` that is either `Success` or `Error`, not a response body. The name misleads anyone reading the error branch. The naming should say what the value is and be the same in every paging source, with no change in behaviour.

In `MyOrdersPagingSource.load`, the `when` subject is bound as `responseBody`. The `Success` branch reads `responseBody.data` and the `Error` branch reads `responseBody.isNetworkError`. Reading `isNetworkError` off something called a response body is confusing, since the value is the wrapper `safeApiCall` produces. I'll rename it to `result`, which fits both branches. A name like `resource` would only repeat the type. The same rename goes into `PagesPagingSource` and `CustomSearchPagingSource` so all the sources read alike. The latter also switches its repository type to `CustomSearchRepository`, which is a separate tidy-up.

This is purely a rename, so the logic has to stay exactly as it is. An empty first page still shows the empty state. An empty later page ends the list. On error, `showEmptyState(true)` still fires on page 1. A network failure gives `NetworkException` only when `currentPage == 1`, and every other failure gives the generic "Please try again later" exception. Tests should pin that first-page network error against the later-page generic error, and that distinction must come out identical after the rename.